The alert list binding base class exposes its views under names that do not match the view ids the layout and the rest of the app use. The alert list binding implementation already reaches for names like containerRoot for the root view, so the project does not build. The fields for the date, category, health, value and caution texts, the root container and the included toolbar need the layout's names, so that the generated-style binding compiles and callers can reach each view under the name they expect.

Right now ForecastBaseBinding3 stores the views it is given in fields called dateText, descriptionText, emptyState, humidityText, rootRelative, temperatureText and windText. The subclass AlertListBindingImpl writes to this.containerRoot when it sets the visibility tied to whether the forecast is the last one, and it reads headerLayout and emptyLayout. containerRoot does not exist on the base class, so the build fails. The root cause is that the field names follow an older naming, while the layout ids are tvDate, tvCategory, toolbar, tvHealth, containerRoot, tvValue and tvCaution.

I'll rename only the seven public fields and the assignments in the constructor. I'll keep the constructor parameter names as they are. Arguments are passed by position, so the subclass's super call doesn't care about them, and leaving them alone keeps this change small. containerLinear, emptyLayout, footerLayout, headerLayout, headerSubtitle, headerTitle, progressWheel and recyclerView already match, so they stay. The Javadoc above the toolbar field still says emptyState, which is now misleading. I'd like to fix that wording too, or at least flag it.

Other code that uses the old field names on this binding, such as activities, fragments or adapters that set text or attach the toolbar, probably breaks next. It still needs a look across the project. Sibling bindings are being renamed at the same time, so I'll check that the imports of Resource and AlertItemModel line up with the packages the subclass now uses. The first test is that the module compiles. A binding test should then confirm that with isLastOne true the containerRoot view is hidden and emptyLayout is shown, and that the included toolbar binding is reachable through toolbar.